The widget model builders import the same action merger from several different packages and merge images through a dedicated image merger. Image merging and imports should go through one shared merge helper and one consistent actions package, so the widgets agree and are easier to maintain.

In ImageBannerWidget the bgImage merge calls ImageMerger.merge when bgImageBuilder_ is null and bgImage_ is already set. Otherwise it stores the value directly. The imports bring ActionsMerger from combine, and other widgets take it from actionmerge, actionsmerge, mergers, builders or actions. That scatter is the problem. Every widget builder does the same thing with an Image field, so a generic message merger, MessageMerger from merge, can take over from the image-only helper. I'm leaving the null branch alone: it still assigns the value as is.

This file already imports ActionSheetPageKt from hash, and WidgetCommonsMerger stays in proto.merge. Every widget builder that calls ImageMerger.merge needs the same swap. Some comments in GenericErrorWidget and GuestSignupLoginWidget still name ImageMerger and probably need updating. A test should check that merging into an existing image gives the same fields as before, and that merging into an unset image stores the argument.